The code behind the account spinner is hard to follow because several MainActivity fields have names that do not match what they hold. When an account category is picked, the handler clears a flag that sounds premium-related, reads income and expense category and account lists under generic "category" and "subcategory" names, and writes the balance into a view called emptyText. Readers reasonably misjudge what the handler touches. The fields should carry names that match their roles (income versus expense, the balance total view, the account filter state), with runtime behaviour exactly unchanged.

Right now the spinner selection handler only records the first selection event after setup; it flips isReady to true and does nothing else. On later events it clears mainActivity.isPremium. It then branches on incomeCheckBox. On the income side it takes the CategoryItem at the spinner position from categoryList, filters categoryEntries by category.iconNumber against selectedCategoryId, and updates the totals. On the expense side it does the same with subcategoryList and subcategoryEntries, using display mode 2. Both branches write the balance through emptyText.setText. The logic is fine. The names are the trouble: "category" versus "subcategory" reads like a hierarchy when it really means income versus expense, and isPremium suggests licensing when here it is just a flag the handler disarms.

I am renaming the fields on MainActivity rather than adding explanatory comments. The same fields are read in ResultHandler, where the first-load path walks categoryEntries to build names and totals and writes emptyText. Comments would have to be repeated at every use site and would drift. The new names are incomeCategories, expenseCategories, incomeAccounts, expenseAccounts, balanceTotalText and accountFilterArmed, and they document themselves wherever they appear. In the same pass I am replacing other misleading names: button fields on MainActivity, a flag in ButtonClickListener's delete path, and locals in its dialog builders. currentGroupId in ResultHandler becomes currentPage, to match the entry.page comparison.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the declarations in MainActivity, this listener, ResultHandler, and probably adapters or setup code that fill these lists and still need a look. There is one constraint to keep intact. The spinner position indexes incomeCategories or expenseCategories directly, so whatever feeds the spinner adapter must keep listing titles in the same order as those lists. I am updating the comments to name the new lists so that invariant stays visible. The unchecked casts to CategoryItem and to ArrayList<CategoryBills> stay as they are. I am not changing types or ordering here.

A test should pin down that behaviour is identical. The first selection after setup should only set isReady and leave the totals untouched. A later income selection should resolve selectedCategoryId from the income list at that position and show the balance in the balance total view. An expense selection should do the same from the expense list. It should also confirm that the filter flag ends up false after a non-initial selection, and that totals start from zero on each selection rather than carrying over.